The orders test that saves a driver evaluation sends only the driver, order, star level, type and text. It does not say which shipper user wrote the evaluation. The saved evaluation should be tied to the shipper account, so the order screens under test show it correctly.

The test sets head portraits for the driver and the shipper. It then has the shipper post to elwl/elwldriverevaluation/save with motormanId, orderId, starLevel, type and text, and afterwards opens MfMineOrderActivity and taps the second tab. The evaluation record never names its author. The evaluation data probably now relies on a user id, for example to look up the evaluator's name or the logo set just before. Without it, the list either drops the entry or shows it without the shipper's details.

I am passing userId explicitly, taken from server.account("Mf", PHONE).id, the same way motormanId comes from the driver account. The other choice would be to have the mock server infer the user from the session, but the payload should mirror what the real client sends. Other changes, probably in the mock server or the evaluation handling, still need a look so that they read the new field. The test should confirm that the evaluation appears under the right tab with the shipper's identity attached.